On the Discover feed, a post's actions live only in a separate sheet that shows up while a post is held as the sheet's target. No post card carries them, so a reader can't like a post or reach its other actions, including Share, from the card itself. Each card should show its own like and a "More actions" entry. That entry opens that post's sheet, and the sheet should offer Share beside open, like, other actions and Close.

Today PostSheetContent kind 7 is a two-argument composable lambda taking composer and changed. It reads sheet.target, and when the target is a FeedPostUiModel it composes FeedScreens.feedPostSheet for that target. That makes it one free-floating sheet that isn't tied to any card. The feed page in the tree composes each post card with a trailing actions slot that takes the post, so the lambda has to become a Function3: post, composer, changed. I'll make kind 7 pass the post straight to a new feedPostActions. That composable shows the like toggle and a More actions text that calls sheet.show(post). It collects sheet.target and renders feedPostSheet under the card only when the target's id matches this post's id, so one shown post doesn't open a sheet under every card. I could have kept the global sheet and only added a button. But the card slot already receives the post, and placing the sheet per card keeps it next to the post it belongs to. The cast of post to FeedPostUiModel assumes kind 7 is only ever used by the feed page, which probably deserves a quick check. feedPostSheet gains a Share entry that uses the share sheet handler on the post's resolved feed link.

The Discover test has to click More actions first, then Share, then Copy link, and check that the post's link reaches the clipboard. The rest of the test should still confirm that the like reaches the server. Friend-circle entries now go into the posts rows, so their cards get these actions too.